The activity code relies on bare numeric literals where Android defines named constants. It checks the API level against 13 before calling Display.getSize. It passes 0 as a colour to clear the scroll view background and as the "restore" background for the field highlighter in the non-default colour schemes. To a reader these magic numbers say nothing about their meaning, and lint flags some of them. I want the same behaviour with self-describing constants, so the intent is obvious and consistent across the activities that share these patterns.

Right now the screen-size code in this activity branches on Build.VERSION.SDK_INT >= 13. It uses getDefaultDisplay().getSize(size) when that passes and falls back to getWidth/getHeight otherwise. The comment above it already explains that getSize exists from API 13 on, so the number is documented only by prose. API level 13 is Honeycomb MR2, and Build.VERSION_CODES.HONEYCOMB_MR2 names exactly that value. Comparing against the constant keeps the threshold identical, because the comparison stays >=, and lets the code explain itself. The same literal check appears in Trg7, Activity_WGS84_to_SK42 and Trg4, so I'll switch all of them together and keep them uniform.

The colour zeros need the same treatment. In applyColorScheme, case 2 calls scrollView.setBackgroundColor(0). In the input validation paths, every FieldHighlighter.highlight call passes colorScheme==0 ? Color.argb(120, 230, 230, 230) : 0 as the background to go back to. That covers x1, y1, nz1, bdu, degree, minute, second and the distance field. A zero int colour is fully transparent black, which is exactly Color.TRANSPARENT. The replacement therefore changes nothing at runtime; it only says "transparent" instead of a number that could be mistaken for "no colour set" or black.

I also want the comment above the first highlight call to stay truthful. It currently says the background is translucent grey in scheme 0 "and 0 in the other schemes". I'll reword it to "transparent" so the comment and the argument read the same.

I considered pulling the translucent grey into a shared helper or field while I'm here. The repeated ternary is tempting to factor out. But that would introduce new structure, and the goal is narrow: replace magic literals with the platform's own named constants without changing behaviour. I'll leave the ternaries in place and only swap the literal arm. Likewise, Trg4's getSharedPreferences call passes 0 as the mode, and MODE_PRIVATE is the named equivalent. That belongs to the same cleanup, though it is in a different file.

Edge cases are minimal because every substitution is value-identical. HONEYCOMB_MR2 is 13, so devices on exactly API 13 still take the getSize branch, and anything below still uses the deprecated getters. Color.TRANSPARENT is 0, so the scroll view in scheme 2 and the restored field backgrounds in non-zero schemes look the same as before. Scheme 0 still restores to argb(120, 230, 230, 230). The only thing to watch is that I don't accidentally alter a comparison operator or a ternary branch while editing so many similar lines. I should also confirm that Color is already imported where I use it, which it is, since Color.YELLOW and Color.argb are used nearby.

No behavioural test should change. If anything is pinned down, it is that the values stay the same: HONEYCOMB_MR2 equals 13, and Color.TRANSPARENT equals 0. A quick manual check helps too. In colour scheme 2, the scroll view background stays clear. An invalid X, Y, zone, azimuth or distance still highlights and then restores the field to a transparent background outside scheme 0, and to translucent grey in scheme 0. Screen sizing on an API 13+ device should be unchanged.